The "no updates available" dialog, like other dialogs in the app, is built through an unclear builder type, b1.n0_2, with single-letter methods such as k, g, j and l. That code is hard to read and maintain. It should use the standard AppCompat alert dialog builder, with the same title, message, button and behaviour.

In MainActivityTask, when no update is found and the activity is neither finishing nor destroyed, the code creates a b1.n0_2 and calls k, g, j and l on it. Comparing this with the other call sites, k sets the title, g the message, j the positive button, and l shows the dialog. The type is a builder for AppCompat's AlertDialog under an unclear name. I will swap it for androidx.appcompat.app.AlertDialog.Builder and the named calls setTitle, setMessage, setPositiveButton and show. The isFinishing/isDestroyed guard, the version string "1.0.299", R.string.ok and the null listener all stay the same.

I could keep the wrapper and only rename its methods. But several other handlers set fields such as params.d, params.k and params.m directly. Moving every site to the public builder API gets rid of that, so ServerActionHandler, UpdateDialogClickListener, DomainSplitClickListener, MenuItemClickHandler and SplitTunnelingActivity change together. Any remaining imports of b1.n0_2 or f.e_2 probably still need checking. A test should confirm the dialog's title, formatted message and single OK button, and that nothing is shown on a finishing activity.